Inserting an audit step into an existing flow does not reliably put it before the later steps. The step already at that position stays there, so two steps share a number. Appending or creating steps also reports success even when the database write fails. Inserting should shift the step at that position and everything after it down by one, and failures should be reported.

In insertNode, when the flow already has steps beyond the requested position, the code calls changeNode(node, 1) before writing the new step. changeNode probably shifts steps whose number is above its first argument. If so, the step already sitting at node is not moved, and the new step collides with it. Passing node - 1 moves that step as well, which frees the slot. I want to keep changeNode as it is rather than change its comparison, because other callers may depend on how it treats its bound.

The other two paths ignore their helpers' results. One wrapper calls createDetailFlow and always returns 0, so it should return -1 when createDetailFlow returns something non-null. appendNode returns nodenumber + 1 even if createNode fails, so it should return -1 when createNode returns a negative value. A test should build a flow with three appended steps and insert a new user at position 1. insertNode should return 0. Position 1 should then hold only the new user, position 2 should hold the step that used to be at 1, and getMaxNodeNumber should be 3.